The call screen gives the user no way to choose where call audio goes. Users should be able to pick the output device (for example speaker or earpiece) during a call. Device routing and the proximity-sensor switching should then follow the speaker state they chose.

AudioManager reads the speaker flag from mediaAudioState in two places. The first is the routing decision: a wired headset wins, then the speaker if it is on, then the earpiece if one exists. The second is the proximity handler, where near always means earpiece and far means speaker only when speaker mode is on. Both currently call isSpeakerOn() as a function. To carry the user's output choice, the media audio state is moving to a plain isSpeakerOn property, probably so the state can be written as well as read. These two call sites have to read the property instead. I could keep a getter function as a wrapper, but a property is the idiomatic Kotlin form and avoids two ways of asking the same thing.

The null-safe comparison with true stays in place, so a missing state still counts as speaker off, and the priority order is untouched. Whatever sets the flag when the user picks a device still needs a look. Tests should cover several cases: speaker on with no headset routes to the speaker; a wired headset overrides the speaker; near selects the earpiece even with the speaker on; far with the speaker on selects the speaker; and a null state falls back to the earpiece.